The E2 test, which checks that a word with two meanings never shows its other meaning as a wrong choice, uses a book with too few distinct words. The study probably cannot build a full, meaningful set of wrong choices. The fixture needs enough words that the check really tests the exclusion rule.

The test builds a book where "cat" has two meanings (ねこ, 猫) and "dog" has two (いぬ, 犬), plus "bird" and "fish". That is only four distinct source words. It then walks every QuestionFragment until StudyResultFragment and asserts that no entry in possibleAnswers shares an id with the question's result nodes. Once a question's own sibling meanings are excluded, the pool of wrong choices is small. I suspect it is too small for the number of choices a question wants. The study may then fall back or behave unlike a normal session, and the assertion either breaks for the wrong reason or passes without exercising the exclusion.

The simplest fix is to enlarge the fixture rather than change the study logic. I'm adding a seventh pair, cow to うし, as a fifth unrelated word, so there are enough legitimate distractors. Production code stays the same. The assertion and the loop also stay the same. The test still pins down that no offered wrong answer is one of the current word's own meanings, across every question in the session. I still need to check how many choices a question draws to confirm one extra pair is enough.